This file still imports the WS-Notification and WS-Resource fault types from the OASIS-generated packages (org.oasis_open.docs.wsn.bw_2 and org.oasis_open.docs.wsrf.rw_2). The rest of the module is moving onto the project's own generated producer service types under fr.belmerix.gind.wsn.service.wsnproducer, along with a wider dependency upgrade. The file should compile against that package, with its method signatures declaring the fault classes that the producer service really throws. If it keeps the old imports, it either fails to build or exposes fault types that callers can no longer catch consistently.

Right now the file imports thirteen fault classes from the OASIS packages: InvalidFilterFault, InvalidMessageContentExpressionFault, InvalidProducerPropertiesExpressionFault, InvalidTopicExpressionFault, NotifyMessageNotSupportedFault, SubscribeCreationFailedFault, TopicExpressionDialectUnknownFault, TopicNotSupportedFault, UnableToDestroySubscriptionFault, UnacceptableInitialTerminationTimeFault, UnrecognizedPolicyRequestFault and UnsupportedPolicyRequestFault from wsn.bw_2, and ResourceUnknownFault from wsrf.rw_2. These are probably used in throws clauses of the producer/subscription contract this file defines or implements. The surrounding work swaps these bindings for classes generated into fr.belmerix.gind.wsn.service.wsnproducer. It also bumps Neo4j APIs and makes some client constructors throw Exception. So this file has to follow the new fault types, or its signatures will conflict with the implementations and callers that now use the wsnproducer versions.

The simple names stay the same, so I only repoint the imports. The method bodies and throws clauses can stay as they are, and I don't need type aliases or wrapper exceptions. ResourceUnknownFault now comes from the same wsnproducer package as the others, not from a separate wsrf package. I need to check that each of the thirteen classes really exists under that package with the same name. I also need to check that none of them differs in constructor shape or fault-info accessor from the OASIS one, in case the file builds them somewhere. The org.w3c.dom.Document and QName imports stay unchanged.

Other classes that implement or call this interface and still import the OASIS faults need the same switch. A leftover mixed import would produce a checked-exception mismatch. A test should compile an implementation against this contract, trigger one of the faults (for example TopicNotSupportedFault), and check that the caller catches it as the wsnproducer type.